The account-security tests cover changing the e-mail end to end: password check, code, new address, then signing in with it. Adding a phone number has no such test, so a break anywhere in that path goes unnoticed. The phone path should get the same coverage. A user who adds a phone with the code sent to it should then be able to sign in with that number and their password.

The e-mail test drives the whole flow. It calls the presenter, follows to CheckPasswdActivity, enters "Secret123" through PasswdInputView and clicks btnCheck. It then follows to RevisePhoneOrMailActivity, fills the data model, sends the code, waits for the server to record it and submits. Finally it signs out, signs back in with the new address and checks that currentUser is "Ann". The phone entry goes through onPhoneClick and the same two screens, so the test can mirror that sequence. I'll add a separate test, phoneAddedWithItsCodeSignsInToo, rather than parameterise the e-mail one, so that a failure names the path that broke.

The number goes in through setData2, and the code is read back with session.server.lastCode for that number. I wait until lastCode is non-null before reading it, because the code arrives asynchronously. After onNextClick I wait for the screen to finish. Then I sign out and sign in with the number and "Secret123". The assertion is that the same account, "Ann", comes back. That shows the number was stored against the existing user and did not create a new one. I probably need to check that the fake server's sign-in accepts a phone number as well as an e-mail. The class doc comment should also mention the phone path.